The artist, album and related-songs lists sometimes keep showing stale rows. If a new list comes in with the same number of items as the current one, the old rows stay on screen. This happens, for example, on a new session or when opening another song whose related songs happen to match the earlier count. Every new list should replace what is shown, whatever its size.

Separately, the category music card does not display the detail handed to it. Binding a detail to the card should show the artist name and the points count.

Today ArtistAdapter.setArtists, AlbumAdapter.setAlbums and HeaderAdapter.setItems all swap their backing list only when the incoming size differs from the current one. The comments say so outright: a same-size list, including empty to empty, is ignored. That guard looks like a cheap way to skip a redundant notifyDataSetChanged. It goes wrong because equal size says nothing about equal contents. Two different sessions or two different songs can easily produce lists of the same length, and the user then sees the previous data.

I could compare contents instead of sizes, but that needs equals on Music or Song. Those models probably don't define equals, and a reference compare would still miss rebuilt lists. Refreshing a short list is cheap, so I will drop the guard entirely: assign the list and notify every time. In AlbumAdapter and HeaderAdapter I keep the existing synchronized block around the swap and the notify. AlbumAdapter's comment also says the read methods take no lock, and I am leaving that unchanged. ArtistAdapter never locked, and I am not adding a lock there either. Empty to empty will now trigger a notify, which is harmless.

The category card is a separate problem. CategoryMusicItemBinding.setVariable returns false for every id, so nothing can be bound to it. I will handle variable id 3 as the category. It gets cast to MusicDetail and goes through a new setCategory, which stores mCategory, marks dirty flag 1, notifies property 3 and requests a rebind. Any other id still returns false. I still need to check that the layout's bindings read artistName into titleText and points into countText, and that id 3 really corresponds to the category variable in the BR table.

For tests, one should build two same-size Music lists by parsing JSON. It feeds the first and then the second into all three adapters, then asserts that getArtist(0) and getAlbum(0) carry the second list's id. For the HeaderAdapter it lays out the recycler and checks that the first child's text is the new song name, using ListMapper.mapToModels for the items. A second test inflates the card via DataBindingUtil and asserts that setVariable(3, detail) returns true. After executePendingBindings it checks that titleText shows the artist name and countText shows the points as a string.